When a graph page on the Analyze screen fails to load, the user should see an error dialog with the failure description. Right now no dialog appears. The failure message should be shown, and a test should check that it is.

In AnalyzeActivity, the WebViewClient's onReceivedError logs the description and then builds an AlertDialog.Builder with getParent(). The Analyze screen is an ordinary activity and not a child in an activity group, so getParent() is probably null. That means the dialog never shows, or the builder fails. The fix is to give the builder AnalyzeActivity.this as its context. Keeping getParent() with a null fallback would only keep a context that has no use here. The description is already set as the message, so nothing else in the handler needs to change.

For the test, I am extending the existing graph-posting test in ReportScreensTest. After the POST has been checked, I call onReceivedError on the client attached to the shadowed WebView. I pass error code -2 and a connection-refused description along with the posted URL. Then I assert that the latest alert dialog's message equals that description. This fixes the expected behaviour in place: a failed graph load surfaces the browser's error text to the user.